On the login screen, the password field does not mask what the user types once it is in password mode, so the password is shown in plain text. It should be hidden like any other password field, both for privacy and so the keyboard acts like a normal text keyboard.

When LoginActivity switches into password mode, it clears mPwd, sets the password hint and the method-change label, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful alongside a class. On its own the class bits are zero, so the TextView probably never recognises the field as a text password and never installs a PasswordTransformationMethod. That is why the text stays readable.

I could call setTransformationMethod directly, but that only covers the masking and leaves the input type wrong for the keyboard. Combining TYPE_CLASS_TEXT with the password variation fixes the root cause, and the view then applies the masking itself. The SMS branch probably sets its own input type, which still needs a look, so switching back and forth stays consistent.

For the test, wrongPasswordShowsServerMessage already drives a password submission through submitPassword. Asserting there that mPwd's transformation method is a PasswordTransformationMethod pins the masking down without adding another flow.